Music players are never freed. Stopping or switching tunes only stops a player if it is currently playing, so paused or finished players leak. Every old player should be fully released. Two smaller faults need fixing too: uppercase accented U and O letters fold to lowercase, and a sprite draw that throws still reports success.

Right now `forceStop` and `melody` only act when `player.isPlaying()` is true, and even then they call `stop()`, never `release()`. A player that is paused or has finished is left non-null. The next `melody` call simply overwrites the reference, and the native player is never freed. I'll drop the `isPlaying` guard and call `release()` on any existing player before nulling it. Stopping first adds nothing, because release ends the player in any state. The test should grab `game.player` and check that its shadow state is END in two cases: after the activity pauses, and after a new tune replaces it with `melody`.

While I'm in this file, I'll fix two other faults. In the accent-folding switch, the uppercase cases 0x00DA–0x00DC and 0x00D4–0x00D6 currently produce 'u' and 'o'; they should produce 'U' and 'O', which keeps the case. In the sprite drawing, `ret = 1` sits after the try, so a failed `drawImage` whose exception is swallowed still reports success. Moving it inside the try makes `ret` reflect a real draw.